Users can like or unlike a video, but the choice is not kept anywhere in the app. The screen does not reflect the new like, and nothing reaches the server. The app should remember each video's like, show it straight away, and send it to the server in the background.

MoinAppComponent is the app's single component. It hands out dependencies such as syncManager() and exposes coroutineScope(), but it has no place that holds like state. The new LikeRepository takes a Client and uses its apiService() and coroutineScope(). I expect the component to serve as that client, but that still needs a look. I hold the repository in a kotlin Lazy built with LazyKt.lazy and return it from repository(). That way every caller shares one likes map. syncManager() builds a new object on each call, and doing the same here would drop the state between screens. Creating it lazily also avoids touching the component before it is fully constructed.

The filter's submit code asks for scope(), so I add that name as a thin alias for coroutineScope() rather than renaming the existing method. The repository returns early when the like is unchanged, so a repeated tap sends nothing. Tests should pin down that repository() returns the same instance on every call. They should also check that update() changes the state map before the network call runs, and that an unchanged like issues no call.